The success code 20000 is written as a bare number in several places. These include the robot comment dialog's submit callback, chat init, the auto-flow option submit, and the chat comment submit. Success checks should use one shared, named definition of "success" from the network layer, so the meaning is clear and stays consistent.

Today the submit callback in CommentDialog compares the returned code against the literal 20000 in two places. The `when` branch uses it to call `viewModel.customerBottomBtn(chatId)` and dismiss the dialog. The trailing check uses it to reset `isSubmit` on any other code so the user can retry. The same literal appears where ChatViewModel reports init success, and in AutoFlowAdapter and ChatControl. If the backend's success value changes, or one site is mistyped, these checks drift apart without any warning.

I'll use `NetWorkStatusCode.SUCCESS` from the network package, because that package owns response codes. That is better than a constant local to the chat UI. Both comparisons in the dialog have to change together, or success could dismiss the dialog while still re-enabling submit. The other failure codes in the `when`, such as 90012 in ChatControl, stay as literals for now. A check should confirm that SUCCESS equals 20000, and that a 20000 response still dismisses the dialog and keeps `isSubmit` set.